The top-apps row's install button no longer lines up with how the installer helpers are meant to be called. The view holder still calls the InstallerUsecase checks (ongoing, downloading, in progress, authenticated) the old way. It also takes its coroutine launch and connection-state lookup from the installer logger package. The holder should use the same calling style as the other app rows, so the project builds as one. The button must keep showing installed, installing, downloading, waiting, or the default action as it does today.

Today the view holder's CTA setup runs in lifeCycle.launch. It first checks whether the app is installed. It then asks InstallerUsecase whether the package's installation is ongoing, downloading or in progress, passing InstallerSDK.getInstance() and the package name as plain arguments. onResume re-runs setupCTAButton when the installer does not exist or is not authenticated. It gets that authentication check by handing InstallerSDK.getState() to InstallerUsecase.isAuthenticated. Both launch and getState come from com.inmobi.installer.logger. Why the logger package provides these is unclear, and it ties this UI class to it for no visible reason.

The other row holder, MuaFreqAppViewHolder, calls these checks as with(InstallerUsecase) { installer.isInstallationOngoing(pkg) }, and the new tile job functions call isPackageInInventory the same way. So InstallerUsecase probably exposes them as extensions on the installer instance now. I'll follow that same form here rather than add a separate adapter. For authentication I'll read the current value of getLiveConnectionState() and call isAuthenticated on it inside the same with block, which removes the need for getState. launch comes from kotlinx.coroutines, the ordinary extension on the lifecycle scope, so both logger imports go.

The order of the checks and the state each one maps to stay exactly as they are: INSTALLING, then DOWNLOADING, then WAITING. The early returns must stay inside the launch block. The onResume condition keeps its short-circuit, so the connection state is only read when the installer exists. I still need to confirm that getLiveConnectionState().value has the same meaning as the old getState result, including before any connection is made. A test should check each installer state against the matching CTA, and check that onResume resets the button when the installer is missing or unauthenticated.